The `getPostResponse` bridge method in the AffiPay web view activity spells out every type by its full package name. That covers the JavaScript interface annotation, the Gson JSON classes, the AffiPay success and failure models, and the shared Gson settings helper. Elsewhere the file imports what it uses, so this method reads noisily and is out of step with the rest of the class. It should read the same way as the surrounding code, and its behaviour must not change: same parsing, same branch on authorization, same services called.

Right now `getPostResponse` carries the full `@android.webkit.JavascriptInterface` annotation. It parses the message with `com.google.gson.JsonParser` into a `com.google.gson.JsonObject`. If `authorization` is present and not JSON null, it hands a `com.velrarix.models.AffiPaySuccess` built by `json.GsonSettings.gson()` to `BitacoraAffiPaySuccessService`. Otherwise it builds an `AffiPayFail` and sends it to the fail service. The logic is fine. Only the way the types are named is out of line with the imports at the top of the file, which already bring in the services, the webkit classes and the resource classes.

My plan is to import `JavascriptInterface`, `JsonObject`, `JsonParser`, `AffiPaySuccess`, `AffiPayFail` and `GsonSettings`, then use the short names in the method. Before doing that I need to check that no other class in the file is already called `JsonObject`, `JsonParser` or `GsonSettings`. A clash there would force a qualified name, and probably a clash is why the qualified forms were written in the first place. Nothing in the import list I can see conflicts, but the rest of the class still needs a look for local or nested types with those names. `GsonSettings` sits in the plain `json` package, which would clash with any field or local named `json` only in qualified form, so importing it removes that risk. I'll place the new imports next to the related groups and leave the ordering alone.

The behaviour stays the same. The parse call, the null check on `authorization`, and the two service calls with `this, this` are all unchanged. The annotation still resolves to the same webkit type, so the JavaScript bridge keeps exposing the method. A test for this only has to compile and confirm that a message with a non-null authorization goes to the success service and one without goes to the fail service.